The settings data screen cannot tell whether the user has premium, because its view model holds only the billing handler and exposes no state. The screen should show the current premium state and pick up changes when the user returns to it, for example after a purchase.

Right now DeleteTask is an empty BaseViewModel that keeps a reference to the billing handler and nothing else. The settings screen (Symbols.renderSettingsScreen) has nothing it can observe for the premium state. I'll keep a private MutableStateFlow that starts at false and expose it read-only as enabledFlow, so the composable can collect it like any other StateFlow. I'll add refresh(), which launches in viewModelScope and sets the value from billing.isSubscribed(). That call is probably suspending, so the coroutine is cancelled when the model is cleared.

I read the state on resume rather than once at construction. A purchase happens outside this screen, so a one-time read would go stale when the user comes back. The screen's resume callback will call refresh(), and the screen's restart has to pass the view model through. Two edge cases remain. The value is false until the first read finishes, and overlapping refreshes let the last one to finish win. A test should check that the flow starts false, becomes true after refresh() against a fake billing handler that reports subscribed, and updates again on a later refresh().